The shipment map screen needs cleaning up. It builds its map fragment through a fragment-transaction type and method names (`s`, `i()`, `r(...)`, `j()`) whose meaning is unclear. It also refers to location and radius accessors that probably do not match what its subclasses provide. The screen should place the map with the standard AndroidX fragment API. Centring, the destination marker, the geofence check and the accuracy circle should all use the shipment's own coordinates and active state. This keeps the screen readable, lets it compile against the real accessors, and makes it behave like the help and search screens being tidied alongside it.

Right now `setupMapFragment` creates `MapFragment2` and gets a transaction typed as `s` from `getSupportFragmentManager().i()`. It then calls `r(R.id.container_map, mapFragment)` and `j()`. From how they are used, these probably mean begin, replace and commit, but the names are unclear. The same pattern is being replaced with `FragmentTransaction`, `beginTransaction()`, `replace(...)` and `commit()` in the help screen and elsewhere. I'll do the same here and import `androidx.fragment.app.FragmentTransaction`. I'll keep `replace` plus a plain `commit` rather than switching to `commitNow` or `commitAllowingStateLoss`, so the transaction still replaces and commits.

Separately, `moveToSourceLocation`, the geofence distance check and `updateLocation` all call `getDestinationLatitude()` and `getDestinationLongitude()`, and `updateLocation` also calls `shouldDrawRadius()`. The accessors this activity's subclasses are expected to implement are probably `getLatitude()`, `getLongitude()` and `isActive()`, alongside the existing `getRadius()`. I still need to confirm that in the class declaration and in the subclasses. Rather than adding the destination-named methods to every subclass, I'll point all these call sites at the simpler names. The Javadoc already describes this point as the geofence centre, so one set of coordinates drives the camera, the marker, the circle and the distance check.

Some behaviour stays as it is, and I shouldn't quietly change it here. `updateLocation` adds a new accuracy circle on every call and never removes it, unlike the destination marker, which is replaced. The geofence path shows a "fetching location" toast when `mapFragment.getCurrentLocation()` is null. `updateLocation` still ends with `checkLocationSettings()`. The circle is now drawn only when `isActive()` is true. Whether that matches what `shouldDrawRadius()` meant needs checking against each subclass.

A test should check three things. The camera, the destination marker and the geofence `Location` all use `getLatitude()`/`getLongitude()`. The accuracy circle is drawn with `getRadius()` only when `isActive()` returns true. After `setupMapFragment`, a `MapFragment2` sits in `R.id.container_map`.